The explore feed swim group card, with its previews, no longer builds against the current shared UI and theme APIs. It still uses the old capitalised colour scheme names, an old spacer argument name, a padding helper in a form that no longer exists, enum values the swim group variation type no longer has, and preview arguments whose types do not match the composable's parameters. The module should compile again with no change to how the card looks at runtime, and the previews should render under both colour schemes. A broken module blocks every other change in the explore feed feature.

The composable `SwimGroupPetrolBlue` draws a rounded gradient card. It gets its device-dependent margin from `deviceTypes.swimgroupPadding()`, puts gaps between sections with `VerticalSpacer(space = ...)`, and branches on `ExploreFeedSwimGroupLayoutVariation` with the values `LOCATION` and `STAR`. Below it sit seven previews. They wrap the card in `EDSAppForceColorScheme(DravirixEncore)` or `FnacEncore` and pass positional arguments: variation names such as `LocationBasedExploration`, `StarArtistHero` and `QuickAccessTiles`, lists of mock strings, and six `{}` lambdas.

None of this matches the shared code any more. The theme tokens are now `dravirixEncore` and `fnacEncore`, which is how the other explore feed files import them. `VerticalSpacer` takes `spacing` in place of `space` (the error screen used yet another name, `height`). The padding and scale helpers are called as plain functions that take the device type, as in `scaleByDeviceType(deviceType)` in the skeleton card. The rest of this file already switches on `LOCATION` and `STAR`, so the previews' CamelCase variation names are out of step with the enum the body uses.

I'll fix each call where it stands: rename the imports and call sites, switch to `swimgroupPadding(deviceTypes)`, and use `spacing =` on all six spacers in the body. I won't add compatibility aliases to the theme or spacer modules. Other files in the same effort move to the new names too, so aliases would only prolong the split. The padding comment about padding coming before clip and background stays true, because only the form of the call changes.

The previews need more than renames. The body reads `state.layoutType` from each swimlane, so a list of strings cannot be the right type. Building real lane states needs more than I want to put into a preview for now, so I'll pass `emptyList()` and let inference find the element type. The third and fourth lambdas in the positional list probably take three parameters now, going by the new callback signatures, so they become `{ _, _, _ -> }`. The variations map to `LOCATION` and `STAR`. The old QuickAccessTiles previews map to `NONE`, which I need to check exists in the enum. Previews stay positional, so any later reordering of parameters will still shift values silently, as the existing comment warns.

With empty lanes the previews show only the card frame, the title and the subtitle. The LOCATION branch still emits its leading xxl spacer before the empty loop. STAR and the indexed branch emit nothing, since their spacers sit inside the per-lane loop. The DravirixEncore QuickAccessTiles preview keeps a comment about four mock items. That comment will be wrong once they pass `NONE` with an empty list, so it needs rewording or the previews need real tile data. The comment on the screen-size preview about covering only DravirixEncore stays accurate.

Nothing here changes runtime behaviour, so the main check is that the module compiles. If preview screenshot tests cover this card, they should pin the frame-only rendering under both `dravirixEncore` and `fnacEncore` and across `@PreviewScreenSizes`, so that a later change that restores real lane data shows up as a deliberate update. Other callers of `VerticalSpacer`, `swimgroupPadding` and the renamed colour tokens elsewhere in the feature still need a look.